The profile screen has buttons for "My addresses" and coupons, but tapping them does nothing, so a signed-in user has no way to reach their saved addresses or coupons from the profile. Both buttons should open their screens. Tests should reach these screens the way a user does, through the profile, and not by jumping straight to them.

In ProfileDetailFragment the binding setup wires saveButton and signOutButton, but nothing handles addressesButton or couponsButton, so those taps go nowhere. The screen tests hide this because they call navigator().openCoupons() or navigate to ProfileAddressesFragment directly. I'll set debounced click listeners on both buttons in the fragment, calling navigator?.openProfileAddresses() and navigator?.openCoupons(), in the same style as the other buttons. I look the views up with root.findViewById and not through generated binding fields. That probably means they sit in an included layout with no binding id, which I still need to check. The navigator is nullable, so a tap while the fragment is detached does nothing.

The couponsAreShown test in ProfileScreensTest should travel the real path. It opens the profile, waits until a ProfileDetailFragment exists with a non-null binding, then clicks couponsButton by its R.id. After that, the existing checks should still pass: two coupons in the adapter, the WELCOME10 text shown, and the empty-state container hidden. The addresses test helper will likewise go through the profile and tap "My addresses", and StoresTest will reach the stores from the information screen in the same way.